The shared base for backend screens can only fetch one dealer list with a GET and hand the rows back as JSON. Screens that need another kind of backend request cannot reuse its progress dialog and failure display. Any screen should be able to make one backend request that way.

Today `ServerListActivity.fetchList(layout, path)` does everything at once. It sets the content view, wires the back button and loads `sharedPreferences`. It then builds the GET to the path with the `CustomerCardCode` as `cardcode`, shows a MaterialDialog titled `R.string.fetching`, and passes the body to `showList(String)`. Because layout setup, the list URL and the dialog logic are one method, a screen that needs a different request has to copy the dialog and error handling.

I'll split it and rename the class to `BackendActivity`. `setUp(layout)` handles the view, prefs and back button. `call(title, request)` runs any `Request` under a dialog with a caller-chosen title. `fetchList(path)` becomes a thin wrapper over `call`. Results arrive in `onSuccess(Object)`, so the list screens parse `message.toString()`. The prefs must now load in `setUp`, because `fetchList` reads the card code, and every subclass has to call `setUp` before `fetchList`. All eight list activities change the same way. A test should check that each list screen still requests its path with the encoded card code and fills its list from the response.